The find-room dialog no longer compiles. Its lifecycle and nullability imports use unclear package names that do not resolve to the RxLifecycle4 and RxJava3 types the project uses. Its animation-listener import points at a package that does not hold that class. Its binding references use field names that the generated DiaFragFindRoomBinding does not have. The dialog needs to build again against the real library types, the current listener package and the current layout ids. Its behaviour must not change: enabling submit, throttled submit, revealing the password field and the entrance animation.

Today the dialog binds a status flag, enables submit once the room number has at least 4 characters, and throttles submit clicks. On submit it passes the room number and password to the listener as typed. It subscribes to ShowInputPwdEvent until DESTROY so it can slide the password field in, and it fades and slides the content in on open. None of that logic is wrong. The class fails only at the level of names.

Two imports, c.r.a.f.c_2 and e.a.w0.b.f_2, have unclear names that match nothing on the classpath. From how they are used, as the argument to bindUntilEvent(... .DESTROY) and as a parameter annotation on onNext, they should be FragmentEvent from com.trello.rxlifecycle4.android and NonNull from io.reactivex.rxjava3.annotations. AnimationListenerAdapter lives under util.anim.listener, not util.animation.listener. The binding fields also differ from the generated class. etRoomNo should be roomIdInput, etRoomPwd should be passwordInput, btnSubmit should be ivJoin, btnClose should be ivClose, and layoutContent should be clContent. The neighbouring activities show the same kind of repair: ActivityEvent moves to com.trello.rxlifecycle4.android, the RxJava types move to io.reactivex.rxjava3.*, and binding fields are renamed, for example to tvAddLabel. So this file is one part of a project-wide correction.

I could rename the layout ids back to et_room_no and similar names instead of editing the Java. I prefer to point the code at the ids the layout already has. The layout is probably the source of truth, its data-binding expressions probably rely on those ids, and renaming them risks breaking other references. This class only reads the fields, so renaming its references is the smallest change. For the annotation I import io.reactivex.rxjava3.annotations.NonNull directly, as the imports list suggests. One elsewhere uses the fully qualified name, which suggests an androidx NonNull might clash there. I still need to check that this file imports no other NonNull.

The behaviour has to stay exactly as it is. The length check stays `!TextUtils.isEmpty(s) && s.length() >= 4`, and it still sets both canSubmit and ivJoin's enabled state. Letter spacing is still 0 for an empty field and 0.3f otherwise, and only on Lollipop and above. showPasswordField still acts only while passwordInput is GONE, so repeated events do nothing. Focus is still requested only when the slide ends. The entrance animation still makes clContent visible in onAnimationStart and starts after the 100ms post on the main handler. The DESTROY binding must still end the RxBus subscription when the fragment is destroyed.

Beyond this file, I need to confirm that DiaFragFindRoomBinding really exposes roomIdInput, passwordInput, ivJoin, ivClose and clContent with the expected view types. ivJoin has to accept setEnabled, and both inputs need EditText methods such as getText and setLetterSpacing. AnimationListenerAdapter must be present in util.anim.listener. The BaseDialogFragment base must offer bindUntilEvent with an RxLifecycle4 FragmentEvent, and NoOpObserver must be an RxJava3 Observer. Other files with the same stale names need the same treatment.

A test should first prove that the module compiles. After that, an instrumented test should check the following. Submit is disabled with 3 characters and enabled with 4. Posting ShowInputPwdEvent makes the password field visible once, and a second event leaves it unchanged. A submit click passes both strings unchanged, including an empty password. Close dismisses the dialog.